TaskManager in com.hzy.tvmao.utils logs task cancellations through the IR SDK's Logger rather than the app's own logger. Cancellation messages should go through the app's logging, like the rest of the tvmao code, instead of depending on the SDK's logging class.

In its cancel path, TaskManager skips tasks that are already cancelled. For every other task it calls cancel(true), removes it from mTasks and logs the outcome. That log and the "before start" warning both go through com.seldeno.sdk.ir.Logger, the only reason this utility class depends on the IR SDK. Other code in the app, such as SplashManager, SplashCheckTask and DetailHeaderController, logs through com.hzy.tvmao.utils.Logger. That class sits in the same package as TaskManager, so I can drop the SDK import entirely.

The app Logger exposes logDebug and logError. The calls I know of in other code only use logDebug, so whether it also has a warning level still needs a look. For now I map debug to logDebug and the "before start" warning to logError. The message text and the cancel/remove logic stay exactly as they are. A test should check that cancelling a live task removes it from mTasks, and that an already-cancelled task is left alone.